When the server answers the order-pickup submission with anything other than 200, the "请稍候..." wait dialog stays on screen and the user is stuck. The dialog should close in that case too, just as it does on success, on an exception and on a network failure.

The submit path shows a TipDialog through WaitDialog.show and then enqueues createOrderPickUpResults. Inside onResponse, a 200 code leads to the success handling and ends with finish(). The catch block dismisses the dialog, and the existing comment says the network failure path dismisses it as well. The if that checks for 200 has no else branch, so a non-200 response falls through with nothing done and the dialog is never dismissed. The comment above the call even records this gap.

The smallest fix is an else branch on that check that calls show.doDismiss(). The comment then needs updating to match. I am not adding a message for the user here, only making sure the dialog never outlives the request. A test should fake a non-200 response and check that the dialog is dismissed and the activity stays open. It should also check that the 200, exception and failure paths still dismiss the dialog.